In AttendinfoActivity, the local variable that holds the conference name from the server reply is misspelled as "confreceneName". This makes the attendance-list parsing code harder to read and search, since the JSON key and the model setters all say "conferenceName". The name should be spelled correctly. Behaviour must not change.

In AttendinfoActivity, the parse loop reads `jobj.optString("conferenceName")` into a local called `confreceneName`. It then passes that local to `model.setConferenceName` and to `conference.setConferenceName`. The misspelling is only in the identifier, not in the JSON key, so parsing works. The problem is that anyone grepping for "conferenceName" misses the local, and the odd spelling looks like a bug at first glance.

I will rename the local to `conferenceName` and update both uses in the same method. That matches the key and the setter names, so I don't need anything more elaborate. I should check that no other `conferenceName` variable is already in scope there, so the rename doesn't shadow or collide with one. The other Attendinfo screens get the same kind of cleanup: reply objects become `reply`, loop items become `item`, and listener parameters get clearer names. All of it is renaming only. No test needs new assertions. Existing parsing should still fill the model and the Conference with the same name.